The home statistics code uses bare integers for statistics types (0, 1, 2, 3) and for adapter view types (1007–1011). Callers like the tab setup in HomeStatisticsFragment pass magic numbers that say nothing about which page they build. Mistakes are easy and hard to spot. These values should have readable, shared names.

Right now HomeStatisticsFragment builds its pager with StatisticsFragment.newInstance(0) and newInstance(2). I have to remember that 0 means the calendar page and 2 the second mood page. The same integers recur in HomeStatisticsViewModel's type checks and in HomeStatisticsBean.getItemType. They also appear in PeriodViewModel's bean construction. A second family of numbers, 1007 and 1009 to 1011 plus the 1008 year header, links getItemType to the view holders chosen in HomeStatisticsAdapter. Nothing ties these places together, so a typo in one of them only shows up at runtime as a wrong page or an EmptyHolder.

I'll put both families in one IHomeType holder with nested IStatisticsType and IAdapterType groups. A scattered set of per-file constants would not keep the mapping in one spot. The values must stay numerically identical so behaviour does not change, probably including anything passed through fragment arguments. Every use site in the fragment, bean, both view models and the adapter switches over together. A test should confirm that each statistics type still maps to the same holder and that the tab order still matches the titles.